On the baby growth curve in the record screen, tapping a point sometimes shows the wrong record in the bubble. When several measurements fall in the same month of age, only one of them is drawn. After that, selecting a point can show the weight and age of a different measurement than the one plotted there. For example, tapping the older point can show a newer record's value. The bubble should always describe the exact record behind the selected point, so parents can trust what they read off the chart.

Right now `showBabyCurveData` walks `mList` and builds the point list. It skips some records along the way: those that collapse into an already-plotted month (it tracks `mon`), and those whose computed value is negative or throws. The selection callback `getSelectText` still indexes `mList` by the curve position, and it passes `mList` to `showBabyInfo`. So once any record is skipped, point index and list index drift apart. Every later point then shows the wrong record's text and age.

The simplest fix the code suggests is to keep a parallel list of exactly the records that become points. I'll add an `mShowList` field and clear it at the start of `showBabyCurveData`, so reloads don't pile up stale entries. Each time a pair goes into `valueList` (inside the `value >= 0` branch), I'll append that same `baby` to it. Then `getSelectText` reads from `mShowList` and hands it to `showBabyInfo`. That keeps the two lists in lockstep by construction, with no index mapping. The other route would be to compute an offset or re-run the skip logic in the callback, which is fragile. I also need to update the comment above the `showBabyCurveData` call, which currently describes the mismatch. `showBabyInfo` takes a position and a list, and probably compares with a neighbour. With `mShowList` it now compares plotted records, which seems the right meaning, but its body still needs a look.

For the test, I want three records, two of them in the same month of age, so the curve has two points. Then I'll check that point 1 carries 6.90. Selecting position 1 and capturing the drawn text should show "6.9kg", not a newer record's weight.